When I pick a song whose metadata title contains dots, for example "My.Song", the ring editor splits the title at its last dot. It then treats the part after that dot as the file extension and names the saved ringtone after the part before it. The ringtone's base name and format should come from the picked file's actual name, like "My.Song.mp3". Right now saving can produce a mangled name and a wrong type.

Right now, after reading the picked URI with MediaMetadataRetriever, the code takes METADATA_KEY_TITLE, or "audio" when there is none, and finds the last '.' in it. Everything before that dot becomes originalFileName. Everything after it, lowercased, becomes ext and originalExt, and getAudioMimeByExt(ext) then picks the MIME type. A title is not a filename, though. It often has no extension at all, and it can contain dots, so "My.Song" gives an extension of "song" and a base name of "My". The correct source is the file name the content provider reports. So I query the URI for OpenableColumns.DISPLAY_NAME and split that name instead, falling back to the title when the cursor is null, empty, or returns a null name. A try-with-resources block closes the cursor. fileTitle still shows the title, so the label the user sees stays the same.

Names with no dot, or with a leading dot (dotIndex of 0), still fall back to "mp3" as before. I am not changing the downstream save logic. What I want pinned down is a picked entry whose DISPLAY_NAME is "My.Song.mp3" and whose metadata title is "My.Song". A Robolectric test can build a short real mp3 with ffmpeg and register it in the shadow content resolver, then pick it, save, and check for the "保存成功" dialog and the saved row's DISPLAY_NAME. A small helper that runs the main looper until the save finishes makes the test deterministic.